FiltersView reports a width that is too wide. The title and spinner are stacked vertically, yet the measured width equals both of their widths added together. The view should ask only for the width of its wider child, plus padding, so it stops taking extra horizontal space.

In onMeasure, maxWidth starts from the title's measured width plus its horizontal margins. The spinner's width and margins are then added to it. maxHeight gets the same treatment, adding the spinner's height and margins to the title's. Adding heights is correct, because the children sit one above the other. Adding widths is not: it treats the children as if they sat side by side. The comment's example shows the effect. A title of 40 with margins 4+4, a spinner of 56 and padding 8+8 gives 120, when the widest child only needs 56 and the total should be 72.

The fix keeps the height sum and changes the width to the larger of the title's width and the spinner's width, each including its own margins. Padding and resolveSize probably still apply afterwards, as the comment suggests. I also update the example in the comment to 72. A test should measure the view with UNSPECIFIED specs and check that the width equals the wider child plus margins and padding, covering both the case where the spinner is wider and the case where the title is wider.